The API servlet test classes all create an admin "boss" with the same password. The JVM-wide login cache keys on the Authorization header, so one class's header can authenticate against another test server's account. Each class's admin needs its own password so the classes stay independent.

Right now the pricing test creates "boss" with "Boss-Secret-1", calls createTokenForAccount with Basic credentials built from that pair, and then works with pat's bearer token. The admin, accounts and folders tests use the identical pair. AccountAuthCache is one per JVM and is keyed by the Authorization header. So once one class has logged in, an identical Basic header in a later class, running against a fresh TestServer, can resolve to the cached account of the earlier server rather than its own.

I could clear the cache between classes, but that means touching server code or adding a reset hook just for tests. Giving each class a distinct admin password, like "Pricing-Boss-1" here, makes each header unique. That needs no production change. Every place a class repeats the password has to change with it, including the later login in the accounts test. The ApiCalls comment should record the rule. A test should show that the token is obtained through the class's own admin.